The open-trades presenter still refers to the old analytics tracker (AnalyticsTracker) and the old user type (UserInfo). Across the project those have been renamed, and other screens such as the close-order presenter, the commission screens and the security-password activity are moving to the new names at the same time. Until this presenter follows, the module won't build, and it would stay tied to names that are going away. It should use the current tracker and user-session types. What it does should not change: how close-order requests and their results are recorded, what is sent for the MT4 login bind, and what the user sees.

In this presenter, bindMT4Login fetches the current user from UserManager.getInstance().getUserInfo() and declares the result as UserInfo. It then reads login and serverId into a JsonObject. The close-order path takes startTime before the request and records the attempt through AnalyticsTracker.instance.record. The observer then logs a result with recordFailure or recordSuccess, always passing "close" and that same startTime. Network errors in onError are logged with the code "-1". Most of this is correct. The problem is only that the two type names it depends on are being renamed project-wide, to SensorsTracker and UserSession.

The user-type part is simple. The explicit annotation on userInfo in bindMT4Login becomes UserSession, and the import changes to match. I'm keeping the annotation rather than dropping it and letting Kotlin infer the type. The sibling files keep an explicit type too, in AddOrForgotSecurityPWDActivity and in the Java activities. Keeping it also means a mismatch from getUserInfo() fails right here instead of somewhere less obvious. The property reads, login and serverId, keep their names, so the JSON sent for the bind stays the same. I still need to confirm that UserSession exposes both properties as nullable, since the code applies ?: "" to each.

The tracker is the part that needs care. The old call sites went through AnalyticsTracker.instance. On the new type, this file calls record, recordFailure and recordSuccess directly on SensorsTracker, which reads like an object or companion-level functions. In CloseOrderPresenter, however, the same rename gives SensorsTracker.getInstance().logRequest and logFailure. Those are different method names and a different access style. So I can't copy that file's pattern here; I have to use whatever SensorsTracker actually offers for record, recordSuccess and recordFailure. I'll check that declaration before I finish. If those functions are only on an instance, this file won't compile and will need the accessor instead.

Every tracker call has to keep its arguments exactly as they are. That means the "close order:#…" message with the order number, the volume in the initial record, the server code as a string, the "close" tag, and the shared startTime. The early returns for 10500181 and 10500173 and the 200 success branch also stay as they are. So do the onOrderNotFound, showError and onCloseSuccess calls, and the final else that shows the toast. Analytics results should not shift because of a rename.

Other places have to change too. Every import of AnalyticsTracker and UserInfo in this module needs updating. The related screens are changing alongside this one: they move from ScreenUtil to DimensionUtils.setBackgroundAlpha and to ApiClient.appApiService(), and the close-order presenter moves from ToastUtils.showToast to show. This file already calls ToastUtils.show, so nothing changes there. I'll search for any leftover references to the old names so the build doesn't break somewhere else.

A test should stub the model and a fake tracker and go through each close-order branch. It should pin how many failure or success records each response code produces, together with their code and tag arguments. It should check that onError records "-1". It should also check that startTime is the same value in the initial record and in each later one. For bindMT4Login, a test can confirm that null login and serverId turn into empty strings in the JSON.